MoreSportsViewModel no longer compiles against the current UserLogic and UserRepository. populateSports still reads the sports preference through a property-style accessor, passes a list where a map is now expected, and calls convertSportsToCategoryAdapterItems with old parameter names and a cache map typed on PlayoSport. The "more sports" screen should build again and keep its behaviour: show the category items for sports not already displayed, without a select-all entry.

Today populateSports takes the Flowable from userRepository.allSportsFromPref and maps each emission. It filters out the displayed sports by calling filterOutDisplayedSports with it.second.toList(). It builds a LinkedHashMap<String, PlayoSport> and hands that to convertSportsToCategoryAdapterItems using the named arguments sports, sportsCategoryList, matchPreference and hashMap. The UserLogic side now takes categories, includeSelectAll and a map of sports, and its adapter items are generic: SportsCategoryAdapterItem and SportsAdapterItem take two type parameters. So the call site has to follow those signatures. On the repository side I probably now need the explicit getAllSportsFromPref() call.

I'm keeping the change mechanical. The sports collection goes in as a mutable map through toMutableMap(). The cache map becomes a LinkedHashMap keyed by String whose values are SportsAdapterItem<SportsAdapterItem<*, *>, SportsAdapterItem<*, *>>, which matches how UserLogic now constructs sport items. The arguments are renamed to sportsMap, categories, includeSelectAll and sportsCacheMap. I'm passing false for includeSelectAll, the way matchPreference was false before, so this screen still gets no select-all item. The map is still created fresh on every emission.

I still need to confirm that filterOutDisplayedSports accepts a mutable map and what it returns, and whether sportsCacheMap is the right name on the current signature. A test should check that displayed sport ids are excluded, that categories left empty are dropped, and that no SelectAllItem appears.